When a BOM item is created from a change BOM group, the item's relevancy-to-costing setting is filled from the group's cost element instead of its own costing relevancy. This gives the BOM item a wrong costing flag, which affects costing. The group's costing relevancy should carry over to the item unchanged, the same way sales relevancy already does.

The MaterialBOMFormula code that builds a BOM detail from a change group copies each field straight across. That works for setRelevancyToSalesID, which reads getRelevancyToSalesID. The costing relevancy is the exception: it gets changeGroup.getCostElementID(). I think that happens because the Table0_PP_ChangeBOMGroup entity has no accessor for the relevancy-to-costing column. Whoever wrote the copy used the closest-looking getter, and a cost element ID is a different kind of thing altogether. Leaving the costing relevancy empty is not the right fix. The column should be exposed on the group row, and the copy should read it.

So in the table class I add the RelevancyToCostingID column name, register it in key2ColumnNames as the other columns are, and add a Long getter that uses value_Long. I still need to check that the underlying table or form really has a RelevancyToCostingID field, or the getter returns nothing. After that, the one call site in the formula switches to the new getter. A test should build a change group with separate costing-relevancy and cost-element values and check that the resulting BOM item carries the costing relevancy.